The graph factory's type numbers for overlays and special charts do not follow the numbering the rest of the system uses. Price overlays such as bollinger bands, envelope, pivot, 일목균형표 and 가격 이동평균 carry type 1, and special charts such as p&f, renko and kagi carry type 6. Overlays should count as indicators (type 2) and special charts as type 1, so that saved chart configurations name them the way the engine expects. Every overlay and indicator should also compute real values from the chart data files, using each record's default settings.

Today DGraphFactory maps each graph name to an Entry whose number is its type. The price overlays, 가격 이동평균 through volume by price overlay, are Entry(1). The special charts, p&f through counter clock, are Entry(6). The doc comment on the lookup says _graphType is the type the caller asks for, and that an indicator name asked for as type 1 is an overlay. So "overlay" is a type of its own, 1. That clashes with configurations where overlays are written as indicators (type 2) and type 1 means a special chart. A block config that describes bollinger bands the way the engine saves it therefore disagrees with the factory.

The fix is to make the factory's numbering match: every overlay becomes Entry(2), and every special chart becomes Entry(1). I could instead keep the old numbers and translate at the boundary. But that leaves two numberings alive, and every caller would have to know which one it holds. It is cleaner for a name's type to be simply the type it has, with the caller applying whatever type it asked for. I'll reword the doc comment to say exactly that. Whatever reads these entries, and any place that still compares against 1 for overlays or 6 for special charts, probably needs a look too.

The existing screen test builds bollinger bands with graphType 1. It has to become 2, or it would describe a type that now means a special chart. Its other assertions, the MACD block's two non-empty lines among them, should hold unchanged.

I also want a test that fails if any overlay or indicator silently computes nothing when configured the engine's way. The plan is as follows. Open the chart, unzip chartdata.zip next to DChart.chartDataPath, and set the calculator type to domestic. Put a candle plus all eight overlays on the price block. Build each overlay and indicator with only name, type 2, data code, duplicated index, colors and draw types, so its record's defaults stand in for the variable values.

가격 이동평균 is the exception: it needs its saved periods 5, 20 and 60, seven blank slots, then 종가 and 단순, plus three visible lines. Without that it probably has nothing to draw. The block pager only computes the shown blocks, so the twenty indicators have to go in batches of three, and there is one first pass with no indicator blocks at all. Each batch replaces the block config, loads 300 bars of data and draws.

The test then collects the name of every graph whose getIndicatorData(0) has at least one finite value, leaving out candle. Those names, de-duplicated and sorted, must equal the sorted list of overlays plus indicators. That pins down two things: every listed name resolves to a graph under type 2, and every one of them yields real numbers from the files' defaults. It does not check the values themselves, which is fine for this purpose.